After an order is created, the success handler in checkout.orders has to keep working against the current modules. Its car-saving step should come from the user-car module, the take-out cleanup use cases from the take-out option package, and the launch-session call and Rx composition should match what those APIs offer now. The order flow must still save the taste map, the card's last-paid date and the pickup car together, then read the crowns amount before finishing the order.

Right now OrderCreationSuccessHandler imports SelectTakeOutCarUseCase from a cars package and the two take-out clear use cases from takeoutdata. The wiring elsewhere now resolves these from app.usercar and takeoutoption, so the handler has to follow. The invoke body combines the three Completables with Completable.H and chains the crowns lookup with .h. Those names are unclear to me. What the comment and the shape describe is a parallel merge followed by a sequential Single, so I'll write it as Completable.mergeArray(...).andThen(getCrownsAmountForPaymentUseCase()). onOrderCreated calls launchSessionInteractor.endSession(). The interactor call I want there is clearSessions(), which probably needs a check against LaunchSessionInteractor.

I'm keeping the ordering contract stated in the comment. onOrderCreated runs only if the whole Single succeeds, and an error from any merged step skips it and the order is not returned. The car step is less of a risk now. The app.usercar implementation defers, saves only when the selected take-out option is Parking with a car, and drops any failure with onErrorComplete. So a failed car save does not block the order. Errors from saveDishIdToTasteMapUseCase or the card-date use case still fail the Single, and I'm not changing that here.

The DI or setup file that aliases TryToSaveCarFromCreatedOrderUseCase to app.usercar.SelectTakeOutCarUseCase has to agree with the constructor parameter type. The take-out clear use cases need the same package there too. A test should pin down four things. First, all three Completables are subscribed. Second, the crowns amount is fetched only after they complete. Third, onOrderCreated calls clearSessions, sets the pending active order and the selected order, and receives the crowns value. Fourth, an error from the taste-map step skips all of that.